The dispatch adapters and helpers carry explicit casts that the compiler already proves unnecessary. Examples are casting `iterator.next()` to `WayBillItem` and `getItem(position)` to `WayItemGroup`. These casts clutter the code, raise redundant-cast warnings and hide the real generic typing. They should go, with behaviour left exactly as it is.

In `DispatchMapAdapter`, the selected-items loop casts each `iterator.next()` to `WayBillItem`, and `getItemViewType` casts `getItem(position)` to `WayItemGroup`. The adapter extends `NUmbraAdapter<WayItemGroup>`, so `getItem` probably already returns `WayItemGroup`. The loop adds results to an `ArrayList<WayBillItem>`, which suggests the iterator is typed too, though I should confirm that before trusting it. If it is, both casts are redundant and can be dropped with no runtime effect. The title-versus-item logic in `getItemViewType` stays as it is.

The same cleanup belongs in the related code. That covers `View` casts on `findViewById` in `BaseDispatchingFragment`, the `NodeClick` cast in `smartCall`, the `WayBillItem` cast in `WayBillGroupItemV2`, and the unchecked `List<WayItemGroup>` cast in `AnalyzeWayBillHelper`. Narrowing casts such as `(TextView)` must stay, and so must casts on untyped getters like `holder.getData()`. Nothing behavioural changes, so compiling cleanly and getting no new warnings is the real check. A quick test that view types still split on `mTitle` is enough.